In the test harness that answers activities the game starts, the log of started activities is uneven and partly unreadable. Intents started before any result is delivered print their extras, but often as an opaque parcelled blob, not the real keys and values. Intents started after a result print no extras at all. Every started activity should print with readable extras, so test logs show what the game asked for.

Today `answerStartedActivities` drains `getNextStartedActivity` in two places. The first loop calls `started.getExtras().keySet()` to force unparcelling, then calls `getExtras()` again for the println. `getExtras()` probably returns a fresh copy of the bundle each time, so the copy I unparcel is thrown away, and the one I print is a new, still-parcelled copy. That explains the opaque output. The second loop, run after each `receiveResult` and `idle()`, prints only the intent with no extras, so anything the game starts in reaction to a photo result loses its payload in the log.

I'll move the draining into one private static helper that takes the `ShadowActivity` and call it from both spots, so the two paths can't drift apart again. Inside it I fetch the extras once into a local `Bundle`, call `keySet()` on that same object when it is non-null, and print that object. A null bundle still prints as "null", as now. This needs an `android.os.Bundle` import. A test should check that an intent started after a result is logged with its extras, and that the printed bundle shows its keys, not a parcelled placeholder.